The challenge list screen crashes when the server returns dynamic challenge data in which a challenge has no status, or is missing its score or max score. Users who have not attempted a challenge yet can hit this just by opening a module. Separately, if the authentication request fails, the loading dialog never goes away, and the screen appears stuck. The screen should tolerate these missing fields without crashing, still count and merge whatever data is present, and clear the loading indicator when authentication fails.

In the server path, the loop over `dynamicLevels.getDynamicLevels()` calls `getStatus().equalsIgnoreCase("Completed")` directly. It also passes `getYourScore()` and `getMaxscore()` straight into `Integer.parseInt` to build `MODULE_SCORE` and `MODULE_MAX_SCORE`. The existing comment already admits that this path skips the null checks the cached path uses. A challenge with a null status or null score therefore throws, either a NullPointerException or a NumberFormatException from parsing null. That aborts the whole merge. Separately, the OAuth listener's `onFailure()` is empty, so a `progressDialog` shown earlier is left on screen.

My fix is to guard the status comparison with a null check, so a null status simply isn't counted as completed. For scores, I only set the values and add to the module totals when both `getYourScore()` and `getMaxscore()` are non-null. Requiring both keeps `MODULE_SCORE` and `MODULE_MAX_SCORE` consistent with each other; otherwise a challenge could add to one total and not the other. `challenge.setStatus` still runs unconditionally, which matches the earlier behaviour. Non-numeric score strings would still fail `parseInt`, and I'm leaving that alone here. The id comparison also stays unguarded, and I'll update the comment to say it is now the only unchecked read. In `onFailure()` I dismiss the dialog only if it is non-null and showing, and I wrap the call in a try/catch, because the activity may already be finishing.

A test should feed dynamic challenges with a null status, a null your-score, and a null max-score. It should confirm there is no crash, that the completed count ignores the null status, and that the module totals include only challenges that have both scores. A second test should trigger an OAuth failure and check that the dialog is dismissed.